Several small bugs in DeviceManagerImpl make device-service registration misreport its result. registerClientSync reports success even when registration fails. A failed bindService goes unnoticed. isSdkCompatible never actually compares version components. The handler's quit message goes through an indirect lookup of the handler thread. I want registration to return its real outcome, bind failures to be logged and reported, and SDK version strings compared part by part.

Today registerClientSync calls registerSelf inside the synchronized block, throws its boolean away, and returns true no matter what. Callers have no way to learn that registration failed. I can just return registerSelf's value from inside the block. In the bind path, context.bindService's boolean is ignored, so when the component isn't found or the bind is refused, the method carries on as if it worked. I check that result, log "bindServiceLocked returned false" through SzztDebug, and return false, which matches how the catch block already logs failures. isSdkCompatible splits the version strings on ".", but split takes a regex and "." matches every character, so both arrays come out empty, the loop never runs, and the check tells us nothing. Escaping it as "\\." gives real numeric components. After that fix the loop indexes arrayOfString2 with i from arrayOfString1, so an index error is possible when the first version has more parts. I still need to check that the surrounding try catches it and what it returns in that case.

For message 2, the handler quits its looper by fetching the handler thread through the static accessor and checking it for null. Calling getLooper().quit() on the handler itself quits the same looper it runs on, with no lookup and no null check. Tests should pin down that isSdkCompatible compares versions like "1.2" and "1.3" in the right direction, and that registerClientSync returns false when the bind fails.